The four history tables (discount, interest, fuel, VAT) each carry their own copy of the same database and cache logic: loading rows newest-first, picking the next id, insert, update, delete, clear, count, lookup by id, and duplicate checks. The copies are easy to let drift apart, and their caches are untyped, so every lookup needs casts. I want the shared behaviour to live in one place, with each table only describing its own columns and row type. Existing callers must keep working unchanged, and insertRow, updateRow, deleteRow, clearAll, getRow and the exists check must keep their current names and behaviour.

DiscountHistoryTable is a process-wide singleton that fills a raw ArrayList from the DiscountHistory table, ordered by "id DESC", when it is constructed. Every operation follows the same pattern. It takes the DatabaseHelper lock, opens the database, runs one query, and closes the database, with the cache patched before the close in deleteRow and clearAll and after it in insertRow and updateRow. insertRow gives a row with id -1 the value of getMaxId plus one and a new DateTime string, inserts it, and puts it at index 0. updateRow replaces the cached row with the matching id and returns its index. deleteRow returns true only if the database delete succeeds and the row is also found in the cache. clearAll empties the cache whatever the delete count is. getCount only runs a COUNT query when the cache is empty. The interest, fuel and VAT tables repeat all of this, with only the table name, column list and row fields changed.

That repetition is the real problem. Four copies of the locking and cache code can quietly diverge, and the raw list forces casts like (DiscountHistoryRow) rows.get(i). I plan to move the shared logic into a generic base, HistoryTable<R>. The constructor will pass the context, the table name and the column array to super. Each subclass supplies only what differs: readRow builds a row from a cursor using the same column positions as now, toContentValues maps a row to values, idOf reads the id, and stamp sets the id and date for a new row. The hooks are package-private and final in the subclass, so they stay inside the db package.

One alternative is to delete insertRow, updateRow, deleteRow, clearAll and getRow and point every caller at the base names. I'd rather keep them as one-line delegates to add, replace, remove, removeAll and find, so callers elsewhere in the app don't need to change now. getCount has no table-specific logic, so it can come straight from the base. I still need to check that callers still resolve it with the same (Context) signature. The exists check is static and uses its own selection, which leaves out memo and date. That part stays in the subclass, builds the same selection and argument array, and hands the query to a shared static matches helper.

The base must keep the edge cases exactly as they are. The load is skipped when openDatabase returns null. An empty table still produces id 1, because the max id defaults to 0. Only id -1 triggers stamping, so an explicit id is inserted unchanged. A failed insert returns -1 and leaves the cache alone. updateRow returns -1 when no row was updated. deleteRow still needs both the database and the cache to agree. clearAll still clears the cache even if the delete count is zero. The cache stays newest-first, with new rows at the front.

Because the change applies to all four tables, InterestHistoryTable, FuelHistoryTable and VatHistoryTable get the same treatment. Interest has a boolean column read as getInt(...) == 1, so its readRow and toContentValues need to keep that conversion. The unused SQLiteDatabase, DateTime and Iterator imports go away. The Parcelable row classes and the ArrayList import probably stay as they are.

Tests should fix the behaviour in place for at least one table, and ideally for each of them. Rows should load newest-first. Inserting with id -1 on an empty table should give id 1, a non-null date and index 0. A second insert should get the next id. Updating an unknown id should return -1. deleteRow should report false for a missing id. clearAll should leave getCount at 0. getRow should return null after a delete. exists should match when only memo or date differ.